The list adapters (assignments, classes, followers, documents, events, groups, and the news feed comments) each keep a public property holding the unfiltered data, and it is called `copyOfOrginalList`. The name is misspelled and says how the value came to be rather than what it is for. Because it is public and used in filter code across many adapters, the typo spreads and makes searching and reading harder. The property should be renamed to a correctly spelled name that says it holds the unfiltered list, with behaviour unchanged.

In `AssignmentsAdapter`, `copyOfOrginalList` is a `HeaderFooterList` that gets the same data as `shownList` in `updateData` and is cleared to an empty list in `releaseData`. The filter reads from it in two ways. An empty query rebuilds `shownList` with all of its rows. A non-empty query loops over it and keeps only the `AssignmentData` rows that match. The doc comment already calls it the unfiltered list kept for restoring, so `unfilteredList` matches what the code means, and the spelling error goes away.

This is a plain rename. There is no accessor alias or deprecated forwarding property, because the property is a field inside these adapters. A compatibility shim would only carry the typo forward. The same field appears in `CanvasClassesAdapter`, `FollowersAdapter`, `DocumentListAdapter`, `EventListAdapter`, `GroupsAdapter` and `NewsFeedCommentAdapter`, and `GroupsAdapter`'s KDoc mentions it by name. All of them have to change together so the naming stays consistent. The property is public, so I still need a project-wide search for outside readers such as fragments or tests that touch `copyOfOrginalList`. Anything missed would fail to compile, which at least means no reference can drift silently.

Nothing about behaviour should change. An empty query should still restore every row, header and footer state should still be kept through `copy`, and `releaseData` should still empty both lists. A test worth having would call `updateData` on an adapter, then filter with a query, then filter with an empty query, and check that all rows come back. That confirms the renamed field is still the source of truth.